MapView reaches into the lbsclientcompathnion utils package for Tools.getScreenW just to size drawn points. That couples the map view to a separate library for one trivial helper. The map view should get screen width from its own mapviewapi utilities so it stands on its own.

Today MapView imports com.galvetro.geomagneticapi.lbsclientcompathnion.utils.Tools and calls Tools.getScreenW(mContext) in the point-drawing routine. The value sets the radius of each point circle as screen width divided by 64.0f. The MathUtil import from that same package stays, so this move only covers the screen-width helper, not the whole dependency. I'm switching the call to GlobalMethod.getScreenWidth(mContext) from brabenia.mapviewapi.utils and dropping the Tools import, which leaves the radius formula unchanged.

GlobalMethod lives in the map view's own utils package. It probably needs getScreenWidth created or checked there. It must return the same pixel width as getScreenW did, and as a numeric type that still divides cleanly by 64.0f. Otherwise the point sizes shift. I should search for other callers of Tools.getScreenW in this module and move them too. A test should pin down the radius, for example about 16.875 px on a 1080 px wide screen, matching the old behaviour.